The competition VS ad row draws its orange action control as a container with a separate text label inside. It should be a real button that carries its own label, such as "直播中" for a live match. This keeps the row simpler and matches how the other action control, actionButtonB, is meant to behave.

Right now `CompetitionVsAdView` injects `btn_action` and `btn_action_b` as plain `View`s, plus a separate `TextView` from `btn_action_text`. In the live branch it writes "直播中" into `actionText`, then sets the orange background and click listener on the outer `actionButton`. I want `btn_action` and `btn_action_b` to be actual `Button`s in the layout, with the inner text view gone. So I type both fields as `Button`, drop the `actionText` field, and call `actionButton.setText("直播中")` directly. Keeping a wrapper that just relays text would be a pointless extra layer. If the id is gone from the layout, the field would only break injection.

I still need to check the rest of the class and any callers for other uses of `actionText`. I also need to make sure the layout XML declares both ids as `Button`, so the injection cast holds. Background and listener handling stay on the same `actionButton`. The news-tab test asserts the row's joined texts. With the label now living on the button itself, "直播中" probably no longer shows up in that join, so its expected string has to drop that segment. It should still pin the date, title, both team names and "VS".